The elliptical arc accessors `centerX()` and `centerY()` return the distances from a to c and from a to b, which are the two radii, not coordinates of a centre. Callers read as if they used a centre point. The names should say radius, so the arc sampling, oval drawing and scaling code all read correctly.

In `EllipticalArc`, `centerX()` returns the distance from a to c and `centerY()` the distance from a to b. `xAt` and `yAt` pass these straight to the ellipse formulas as semi-axes, and the offset variants pass them with the offset added. In this arc segment the subdivision count is the ceiling of the larger value times the swept angle over the tolerance. That is right in effect, but the name and the comment mislead: anyone reading it would think the step count depends on where the ellipse sits. I am renaming the accessors to `radiusX()` and `radiusY()` rather than adding aliases, so the wrong name is not left lying around.

The rename reaches every caller. That means this segment's n calculation and its comment, `OvalView`'s half-width and half-height, and `ScaleTool`, whose `minXRadius` field actually holds the x/y radius ratio, so it should become `radiusRatio`. There is no change in behaviour. I will grep for any other uses of the old names. A test should confirm the same n, for example 100 × 0.5 / 5 giving 10.